Page layout still emits lines that hold nothing but a line break. A bare "\n" or "\r\n" piece left over when text wraps becomes its own entry, so pages show stray blank lines and hold less real text. Such line-break-only pieces should be skipped.

In both line-splitting loops of PageHelper, textPaint.breakText measures how many characters fit in visibleWidth, and the code takes that prefix as subStr. It is supposed to add subStr to lines unless it is only a line break. The guard is written as "not equal to \n OR not equal to \r\n", though. A string can never equal both at once, so the condition is always true, and every piece gets added, including bare line breaks. The fix is De Morgan's law: the test must be "not \n AND not \r\n", so the piece is added only when it matches neither.

The same mistake sits in both places, so I am fixing both the same way rather than pulling out a helper. A piece that is a break plus other text, or a break plus surrounding spaces, is not equal to either string. It is still added, which is unchanged. The rest of each loop, including advancing str by count, stays as it is.

A test should feed text that wraps so that a lone "\n" or "\r\n" is left as its own piece. It should check that no entry in lines equals either string. It should also check that normal text lines are still all there.